In CameraPermissionClickListener, onClick compares with bare numbers. It passes 8 to setVisibility and tests the camera permission result against 0, and comments have to explain what those numbers mean. The code should read clearly on its own, with the same behaviour.

Today onClick hides setupAuthmeFrameLayout by passing 8, which is View.GONE, and logs the analytics event. It then checks the CAMERA permission with ContextCompat.checkSelfPermission, comparing the result to 0, which is PackageManager.PERMISSION_GRANTED. When the result matches, it sets loading and starts liveness; any other result opens CameraPermissionDialog. The numbers are correct, but a reader has to trust the comments. I want to use View.GONE and PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. The values are the same, so behaviour stays the same. Defining local constants would only copy framework values that already have names. The comments that explained the numbers can then be shortened.

I am doing the same kind of cleanup in the related files: Activity.RESULT_OK in the photo verification callback, TypedValue.COMPLEX_UNIT_SP for text sizes, and the DrawerLayout lock modes. Because the values are unchanged, no new test is required. An existing check that a granted permission starts loading and a denied one shows the dialog should still pass.